When a picture is chosen for upload from the feedback message form, the form depends on a media helper object to receive the picker's activity result. That helper goes away as the feedback screen is reworked into pages that collect their own result listeners. The upload callback should register its listener with the form page itself so that picked images still reach the form.

Today FAQCommitUploadCallback implements MediaChooser.ActivityResultHost. In addActivityResultListener it forwards the listener to fragment.mediaHelper. The new BaseFAQFragment gives every feedback page a public activityResultHandler. That handler keeps a CopyOnWriteArrayList of ActivityResultListener and dispatches each result to the listeners in turn, stopping at the first one that claims it. A listener is dropped once it reports isHandled(). FAQCommitFragment extends BaseFAQFragment, so the callback can add its listener there through addListener. Keeping a separate helper only for the form would mean two places holding listeners.

The MediaChooser side probably changes as well. I'm implementing MediaActionListener and its onMediaResult in place of the host interface, and MediaChooser's call sites still need a look to confirm they invoke that. It's also worth checking that the page's onActivityResult actually calls dispatch. A test should pick an image, feed the result through the form page and assert that the listener fires once and is removed after handling.